The old calibration edit dialog shows calibration values according to the user's system locale. On machines set to a comma-decimal locale such as German or French, the frequency and dB cells show "1000,000000" rather than "1000.000000". Values that are edited and then read back as numbers may fail to parse or come back wrong. The table should always show numbers with a period as the decimal separator, whatever the locale.

In CalibrationEditDialog_OLD, two places fill the dataA and dataB string arrays that back the tables. One is the initial setup from calibData and the other is the later rebuild from table. Both loop over each row's rowA and rowB doubles and turn them into text with String.format("%f", ...). That call uses the JVM's default locale, so the decimal separator depends on the user's regional settings. Any code that parses those cells back into doubles, probably with Double.parseDouble, expects a period, so values edited on a comma locale can be misread. I still need to check where the cell text is read back to confirm that.

The fix is to pass Locale.ROOT to all four format calls and add the java.util.Locale import. I prefer that to Locale.US or changing the default locale globally, because ROOT states neutral formatting without touching the rest of the application. "%f" still gives six decimal places, so nothing else about how the cells look changes. A test should set the default locale to GERMAN, fill the dialog's tables, and check that a cell reads with a period, for example "0.500000", and parses back to the same double. The rebuild path needs its own check, since it is a separate copy of the same loop.